The guide screen and the instructions/backup screen each keep their own private copy of the same helper that turns a string into a button's text content. Every change to how button labels render must be made twice, and the copies can drift apart. One shared button-label helper should serve both screens, with no change in behaviour.

Right now GuideContentLambda has a private static `label(String)` that returns a Function3 lambda. The lambda calls TextKt.Text with default arguments and returns Unit.INSTANCE. InstructionsContentLambda has a copy of it, identical line for line. Both pass the result as the content slot of UiKit.button. The guide uses it for its back button and for its next button, which reads "got it" on the last step. The instructions screen uses it for export, export-to-file and import. The duplication is the only problem; the helper works as it is.

ScreenComponents already holds the small blocks that both of these screens share: the labelled row and the guide step. So the helper belongs there as a public static `buttonLabel`. I prefer that to making one screen's copy public, because then neither screen would depend on the other. I move the body unchanged and call it from every button on both screens. I then drop the private copies and the Function3 imports they alone used. ScreenComponents needs imports for Function3 and Unit, and its class doc should mention the new helper. The arguments to UiKit.button, including the 805306368 value and the 506/510 masks, stay as they are. A check should confirm that each button still shows the same text, and that the back button is still enabled only when current > 0.